The Modbus sensor settings dialog can export a register map and import one back, but no automated UI test covers it. Today, when the file to import is corrupt, the error box and the overwrite warning are attached to whatever shell happens to be active, not to the settings dialog. That makes the flow hard to drive from tests and can misplace the boxes. I want the export/import round trip covered. A corrupt map should be rejected with an error shown over the dialog, and it should leave the device's registers unchanged.

ImportRegisterMap builds its MessageBoxes from Display.getDefault().getActiveShell(). This applies both to the warning in updateMapList that asks for confirmation before replacing the map and to the error box raised on CorruptFileException. After a native file dialog closes, the active shell may not be the settings dialog, and it may even be null. So the boxes can end up with no proper parent, and a test has no reliable owner to find them by. The class already holds theParentShell, so I parent both boxes on it. Looking up the active shell more carefully would keep the same fragility.

For coverage I'm adding a test to ModbusSlaveDialogsTest. It opens the dialog for one pod and records its registers. It then exports through the native save dialog, typing a temp path without an extension. The written file should be the typed name with ".CSV" appended. Its first line should be "#V=2.0", and it should have a Temperature line that matches the recorded value with '/' turned into ','. Next I overwrite the file with a Temperature row holding only 31000, which should count as corrupt. Before importing, I remove the "Door" register through the tree, answering the confirmation, so there is a visible change a bad import might silently undo.

After the import, Door must still read "-1/1" and Temperature must match its value from before. Together these show the corrupt file changed nothing. The error is a native message box, so the test asserts on state, not on the box's text. The test ends with Cancel. I also need a small open(deviceId) helper around openAddress(deviceId, devices()).